The JSON parsing in GalleryResponseBean uses local variable names that are misspelled: tempStarts holds the vod_stars value, tempStauts holds vod_status, tempPaly holds vod_play, and tempLatter holds vod_letter. The same misspellings appear in the other response beans that build VideoInfo objects. They make the parsing code harder to read and search, and they invite mistakes when someone matches a local to its JSON key or to the VideoInfo constructor argument. The local names should match the fields they carry. Parsing results and the VideoInfo passed on must not change.

In GalleryResponseBean, the method that builds a VideoInfo reads each vod_* key from the JSON object into a local String. Each local starts out empty and is filled only when jsonObject.has the key. All of them are then passed, in a fixed order, to the VideoInfo constructor. Four of these locals have misspelled names: tempStarts for vod_stars, tempStauts for vod_status, tempPaly for vod_play and tempLatter for vod_letter. The logic is correct. Only the names are wrong, and they point the reader at the wrong meaning. "Starts" in particular reads as a separate concept from "stars."

I want to rename them to tempStars, tempStatus, tempPlay and tempLetter. Each new name has to appear everywhere the old one does in that method: the declaration, the assignment inside the has check, and the constructor call. The argument order must not move, because VideoInfo takes positional arguments. tempStars has to stay directly before tempStatus, and tempPlay has to stay directly after tempDown. Swapping two of these adjacent String arguments would still compile and would quietly put the wrong values into the wrong fields. That makes this the one real risk in the change.

Because the locals are method-scoped, nothing outside the method depends on their names. I am making the same renames in VideoListResponseBean and DetailResponseBean so all the parsers read alike. There I also fix toatalPage, the unclear tempStaus and s names, and tempTile and tempPalyerUrl. I am not renaming VideoInfo's own fields or getters, which probably need a separate look. A test should parse one JSON object with distinct values for vod_stars, vod_status, vod_play and vod_letter. It should then check that the resulting VideoInfo returns each value from the matching accessor. It should also confirm that a missing key still gives an empty string.